The suggestion filter in SuggestionListAdapter lowercases the search text and each item with the deprecated toLowerCase(Locale). This produces deprecation warnings on current Kotlin and adds noise to a codebase being updated for newer library versions. The case-insensitive substring matching should behave exactly as it does now.

In performFiltering the adapter converts charSequence to a string and lowercases it in Locale.getDefault(). It then lowercases each entry in items the same way and keeps the entries whose lowercased form contains the search string, so "hak" matches "Dhaka". Kotlin has deprecated toLowerCase(Locale) in favour of lowercase(Locale), which takes the same explicit locale. The nearby work in the project is moving callers onto current APIs: the Glide listeners get non-null parameters, and the layout manager calls move to childCount, itemCount and findFirstVisibleItemPosition. This call fits the same cleanup.

I keep the explicit Locale.getDefault() and do not switch to the no-argument lowercase(), which uses the invariant locale. That keeps the matching identical in locales with special case rules such as Turkish dotted and dotless i. Both the query and the items must use the same call so they stay consistent. A test should pin down that "hak" still matches "Dhaka", that matching ignores case, and that an empty search still returns the full list.